The home-screen widget providers all extend one base class, but each calls the same base pieces by a different name. The avatar provider implements its two overrides as widgetType() and widgetKind(). The quote provider uses getSize() and getType(), and the QR-code provider uses getCodeType() and getWidgetSize(). The scheduler, observer, deferred-task and error-wrapping helpers are also named differently from file to file. I want every provider, starting with the avatar one, to use the same names for the same abstractions, so the providers line up with the base class. Widget behaviour must stay exactly as it is.

Today the avatar provider does two things. On deletion it wraps a WarmUpTask in a CompletableTask with tag 4. The work runs on SchedulerHolder.computationScheduler, and DeleteErrorHandler handles the result on the Android main thread. On update it filters ids with AppWidgetPinHelper.filterWidgetIds and builds an AvatarLoader. It wraps the loader in a DeferredSource with tag 2 on the computation scheduler and subscribes a SchedulingObserver. That observer wraps UpdateObserverFactory and hops to the main-thread WorkScheduler. A NullPointerException from the subscribe call is rethrown as is. Any other Throwable goes through ErrorUtils.wrapAsNpe with the message "subscribeActual failed". The config override is named widgetType() and the type override widgetKind(), and the second returns WidgetType.AVATAR.

The problem is drift in names, not in logic. The sibling providers override the same two base methods under different names, and the helper types go by different names per file. The quote and QR-code providers are moving to getConfig() and getWidgetType(). So the avatar provider has to follow, or it no longer matches the base class. I'll rename the overrides to those two names and switch the type enum to ColorCategory. Both deferred sources become CallableObservable. The scheduler becomes TaskScheduler, the observer ObserveOnObserver, and the error helper ErrorUtils.toNpe. I'm keeping the integer tags 4 and 2 as they are, since they probably select behaviour inside the shared observable. I also drop the imports that no longer apply. I considered adding thin aliases that keep the old names working. But that would keep two vocabularies alive, and the point is to have one.

Nothing in the flow should change. The same task and loader get built, the same schedulers are used, and the NPE passthrough and wrapping message stay the same. One thing to check is that CallableObservable with tag 4 still acts as a completable-style source for DeleteErrorHandler. Otherwise deletion errors could be dropped or misrouted. The QR-code provider wraps its WarmUpTask in ae with tag 4, so I should confirm what that type does before assuming it's the same. Other files change too. The base class, the quote, QR-code and emoji providers, and any callers of the old helper names all need the same renames to compile together.

A test should pin down a few things. getConfig() returns AppWidgetProviderConfig.AVATAR, and getWidgetType() returns ColorCategory.AVATAR. Deleting ids triggers cleanup off the main thread, with DeleteErrorHandler seeing the completion on the main thread. During update, a NullPointerException from subscribing reaches the caller unchanged. Any other Throwable comes out converted with the "subscribeActual failed" message.